The goods-info and end-delivery screens show money totals that do not match the goods listed on the order. The "合计" and "应收客户" figures should come from the order's goods lines, so the courier collects the right amount from the customer. Both screens must agree with each other and with the listed goods, and the delivery tests should check the corrected amounts.

Right now, for the order the goods-info test opens, the screen shows "商品数量: 3件" across two list rows, but both "合计" and "应收客户" read ￥25.0. For DO8002, the end-task screen shows "商品数量: 6件" and "应收客户: ￥30.0". These totals do not line up with what the goods lines add up to. My guess is that the amount is being taken from a figure that ignores quantity or price per line, rather than summed from the lines themselves. I still need to confirm exactly where each activity gets its number. Once the calculation is fixed, the expected values become ￥71.0 for the goods-info order and ￥27.0 for DO8002. The piece counts, the two adapter rows and the "待取货" status stay as they are.

I'd rather have GoodsInfoActivity and EndTaskActivity share a single way of computing the total than patch each screen separately. Otherwise the "合计" on one screen and the "应收客户" on the other can drift apart again. The tests should pin down that, for a fixed fixture, "合计" and "应收客户" are equal on the goods screen, and that the end-task screen shows the recalculated amount before the code-entry dialog opens. The quantities stay fixed so a pricing change can't hide behind a count change. Lines with a quantity above one are the case most likely to break, so the fixtures should keep at least one of them.